The grading window in "all"/team mode starts from a hidden -20 placeholder. Opening it and confirming without touching the score silently changes nothing, which is confusing because the visible score is not what gets applied. The window should start at a real score of 0. Whatever score is confirmed, including an unchanged 0, should be written to every member. Only cancelling or pressing the back key should leave existing scores as they are.

Right now `selectedScore` in CPGradeFragment and `originalScore` in CPGradeWindowFragment both start at -20. In the window's else branch, `resultScore = originalScore`, so an untouched score hands -20 to `saveScores`. Because -20 is below the -10 threshold, nothing is written. That is the "untouched keeps the old score" behaviour. It is the cause of the mismatch: the placeholder doubles as a no-op signal. I'll start both fields at 0 so an untouched confirm applies 0 like any other chosen score.

I'm leaving `resultScore` itself alone. Cancel and the back key still rely on it staying below the threshold until a score is confirmed, and that is the one no-op path I want to keep. I'll update the field and branch comments so they stop promising that an untouched score applies nothing.

In PerformanceTest, the whole-class case and `oneScoreForATeam` both currently score everyone, press back, then score again and reopen the window untouched before completing. They expect the earlier score of 2 to survive. That second half encodes exactly the behaviour I'm dropping, so I'll remove it and reword the comment and Javadoc. The tests should pin down that confirming a score and then leaving by the back key keeps it, and that each member ends with 2. An untouched confirm writing 0 probably deserves its own test.